In the winter homework list, opening a preview-topic (预习专题) entry shows the wrong title on the paper screen. It shows whatever title was left over from an earlier holiday-exercise tap, or none at all. The paper screen should show the title of the row the user actually tapped.

The click handler branches on the child's subType. In the holiday-exercise branch, checkStatus receives both the categoryId and the title. Judging by the existing comment, that call is what leaves a title behind for the paper screen. The preview-topic branch only assigns the activity's categoryId field and then calls winterHomeworkPresenter.holGetPaperDetail. So the activity's title field keeps whatever an earlier checkStatus set, or its default if nothing set it yet. Whatever runs after the detail request comes back probably reads that field to label the paper screen, so the wrong or empty title flows straight through.

The smallest fix is to set title from childListBeanX.getTitle() next to categoryId, before the presenter call. That way both fields describe the same row when the response arrives. I would rather do this than add title to holGetPaperDetail's arguments, because that would touch the presenter and every place that calls it. I still need to check that nothing else resets title before the response is handled. A test should tap a holiday-exercise row, then a preview-topic row, and check that the paper screen gets the second row's title.